Tapping a push notification does nothing today. The receiver reads the content id and model id from the notification extras and then drops them. A tap should open the pushed item on its detail screen, the same way tapping it in a list does.

When a notification is opened, the handler parses message.notificationExtras into a JSONObject and reads contentid and modelid with optInt. It catches JSONException, but it never uses the two values, so the tap goes nowhere. The list screens already route an item by its model id through ActivityTool.jumpActivity, which takes a context, an intent and a modelid. Reusing that keeps push and list navigation choosing the same detail screen. Writing a second switch on modelid here would let the two drift apart. The receiver's context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, and I add it with addFlags. The target class is left for jumpActivity to fill in. I put contentid in as an extra under the key the detail screens read.

One edge case is missing extras. optInt returns 0 rather than throwing, so a push without those keys still calls jumpActivity with zeros. How it handles an unknown modelid still needs a look. The detail screens probably depend on the user and interface configuration singletons being loaded even on a cold start from a push, which matters for how the app is set up at launch. A test should pass a NotificationMessage with a contentid and modelid to the receiver and check that the next started activity is the expected detail screen, for example ArticleDetailActivity, and that it carries that contentid and the new-task flag.